The Dagger factory classes in the pier-to-pier DI package use unclear names: two class annotations called e_2 and r_2, and a Preconditions.f call to null-check provider results. The names don't say what they mean. The factories should use readable, descriptive names for the same annotations and null check, so the generated-code markers and the provides check read clearly.

Right now DaggerDependencyFactory_CreateResponseDecryptorFactoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static createResponseDecryptorFactory wraps DaggerDependencyFactory.INSTANCE.createResponseDecryptorFactory() in Preconditions.f. From how they are used, e_2 probably marks the class as Dagger-generated, r_2 is probably the qualifier-metadata marker, and f is probably the non-null check on a @Provides result. I'll switch them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides, the names Dagger normally uses for these.

The behaviour should not change. The scope annotation, the InstanceHolder sharing and the provider override stay as they are. Only the imports, the annotations and the name of the null-check call change. I can't leave this file half done: every sibling factory (PathUtil, NowFactory, UuidFactory, ZipConverter, BuildConfigFactory, the web services, dispatchers) needs the same rename, and any other use of the old names still needs a look. A compile check plus a test that a null from the provider still throws would cover it.